The fragment settings interface declares its refresh header and footer defaults with the opaque types `d_2` and `c_2` from package `y3`. Nobody can tell from the signature what these are. They should read as the SmartRefreshLayout header and footer types, so overriding apps can implement them sensibly.

In ISettingBaseFragment, `setRefreshHeader` returns `d_2` and `setRefreshFooter` returns `c_2`, both imported from `y3`. The defaults already hand back `ClassicsHeader` and `ClassicsFooter` from the SmartRefresh library. So those unclear types are evidently the library's header and footer abstractions, just under names that tell a reader nothing. Any app overriding these hooks has to name the same opaque types. I will switch the return types to `RefreshHeader` and `RefreshFooter` from `com.scwang.smart.refresh.layout.api` and change the imports. The default bodies stay as they are.

This can't be done in one file alone. ISettingBaseActivity has the same pair of methods, and the list base classes take these values. BaseMVPListFragment and BaseMVPLazyListFragment delegate to `iSettingBaseFragment`. Their open overrides return the same types, so they must move together. While I'm there, the `h_2` listener and the calls `r`, `X`, `V`, `k0` and `e` become `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. Subclasses in apps that override with the old types probably need updating too. A compile check matters most, plus a test that the default header and footer are still a `ClassicsHeader` and a `ClassicsFooter`.